When track info arrives, the listener fills the track info dialog with the artist, album and genre, plus a "comment" field. The dialog should show the year instead of the genre, and the shoutcast value in place of the comment. The listener also reaches activity helpers and fields through unclear names that say nothing about their role in the dialog, which makes the flow hard to follow and easy to break.

Right now `onTrackInfo` removes dialog 3 and calls `access$5100`. It sets `trackTitle` from the item, then copies artist, album and genre from the result, or blanks all three when the result is null. It blanks `trackComment`, copies the description, calls `access$4900`, sets `trackInfoReady`, calls `access$5300` and shows dialog 2. The `access$` names are unclear, so I'll call the activity's own `collapseRefreshAction`, `refreshAdapter` and `expandPlaylist` instead. I need to check that these are reachable from this class. I'm renaming the fields to a `trackInfo*` family. Genre becomes year, read from `result.year`, and the comment becomes `trackInfoShoutcast`. The ready flag becomes `showingTrackInfo`. I'll also confirm that `TrackInfo` exposes `year` and that the dialog binding reads the new fields.

The order matters. The flag must still be set after every field and after the adapter refresh, and the null branch must blank year as well, so nothing from an earlier track is left behind. The sibling runnables need the same renames: the no-info path blanks everything except title and description, and the failure path sets nothing. The error handler's `lastErrorMessage` becomes `lastBadHtml`. A test should check that a null result gives empty artist, album and year, that a real result fills in the year, and that `showingTrackInfo` is true only once every field is filled.